After a drag ends, the floating window snaps to a clamped position over about 200 ms, and a short delay later its "previous position" is recorded. The recorded position is sometimes not the final snapped spot but wherever the animation has reached by then. Anything that later restores the window can then put it slightly off. The recorded position should always be the snap target.

When a drag ends, the code works out newX/newY and calls setPositionWithAnimation. That function clamps the values to the screen metrics, for example min(max(0, x), metrics.widthPixels - layoutParams.width), and starts a 200 ms AnimatorSet. Then, 210 ms later, the drag-end handler copies layoutParams.x and layoutParams.y into prePosition, on the assumption that the animation has finished by then. The comment says 210 ms is just past the 200 ms snap animation, but the animation starts on the next frame, so at 210 ms it may still be running. layoutParams then holds an in-between value, and prePosition records a position the window never settles at.

I don't want to lengthen the delay, because that only shrinks the race window. Hooking an animator end listener would work, but it adds more machinery than needed. The clamped target is already computed inside setPositionWithAnimation, so I have it return that as the same map shape, mapOf("x" to newX, "y" to newY). The drag handler keeps the result and posts it into prePosition. Other callers of setPositionWithAnimation can ignore the return value, but they still need a check. A test should drag the window past a screen edge and confirm that prePosition equals the clamped target no matter how far the animation has progressed.